In FileLoader's download listener, the callback parameters have misleading names: onFinish takes path1 and path2, and onProgress takes path1, progress and path2, even though path2 in onProgress is really the total size. Give them names that say what each value is, so the progress forwarding reads correctly.

Inside the retry loop, FileLoader passes an anonymous DnReq.OnDnListener to downloadFile. Both callbacks post work to mainHandler. onProgress forwards request.msg, progress and its third argument to request.listener.onProgress. That third argument is an int named path2, and the first argument is named path1. The names suggest file paths, but the third value is plainly a total count, so forwarding it as "path2" looks like a bug even though it is not. In onFinish, the two strings are probably the source URL and the local path. I only infer that from the listener's shape, and DnReq's declaration should confirm it.

I am only renaming, to url and path in onFinish and to url, progress and total in onProgress. Behavior stays identical. Parameter names in an override do not have to match the interface, so no other file needs to change. The body of onFinish needs a check for any use of the old names. No new test is needed beyond confirming the build compiles.